The flow layout that shows filter classify chips and search-history chips is driven by a ListView-style adapter. That forces every adapter to implement getItemId and convertView-based getView, which it never uses, and to keep its own list and click wiring. The classify chips in the filter dialog should keep working exactly as they do now: tapping one selects it, highlights it and updates the classify id. The adapter code behind them should shrink to just building each chip and reacting to a tap.

Right now FilterDialog hands classifyLayout an anonymous BaseAdapter. It implements getCount, getItem and getItemId over the classifies list. It also has a getView(position, convertView, parent) that builds a TextView and attaches its own click listener. That listener clears every ClassifyInfo's selected flag, sets selected and classifyId, and calls notifyDataSetChanged. Meanwhile the layout is being changed to take its own SingleTypeFlowLayout.Adapter<T>. That adapter holds a protected items list, supplies getCount and getItem, and rebuilds the layout from notifyDataSetChanged. During rebuild the layout sets the click listener on each child and forwards the tap to onItemClick(position). So this dialog has to move to the new adapter, or it stops compiling.

I fill items from classifies in an instance initializer instead of calling setData. setData would call notifyDataSetChanged before the layout is attached, which does nothing, but an initializer is simpler. The view builder keeps its padding and its colour choice based on isSelected. The click logic moves into onItemClick, which reads getItem(position) instead of a captured local. One subtlety is that classifies and items are now two separate lists holding the same ClassifyInfo objects. Clearing the flags on classifies therefore still reaches the items being drawn. A test should tap a chip and check three things: only that chip is selected, classifyId matches it, and the chips are rebuilt with the highlight colour on the tapped one. The BaseAdapter import goes away.